Code that reads stored metadata, backup config and legacy files calls FileRouter.encryptLocal, while code that writes them calls decryptLocal. The names say the opposite of the intent. Readers should decrypt and writers should encrypt everywhere, so the code is readable and round trips stay correct.

Today restoreMetadata checks the metadata file with the free function isEmptyFile(file). If the file is missing or empty, it inserts liteMedia through MediaDao.insertIfAbsent. Otherwise it reads the text and passes it through FileRouter.encryptLocal to get meta. The writer in StorageHelper does the opposite: exportMetadata runs its JSON through decryptLocal. The pattern is inverted in every caller. Config writing decrypts when it writes, and RevertJob, AlbumMigrator and LegacyMigrator encrypt when they read. So I am swapping the calls everywhere at once, readers to decryptLocal and writers to encryptLocal. If I fixed only this reader, the stored format would probably no longer round-trip. I still need to check whether FileRouter's own bodies have to swap so that existing files on disk stay readable. In the same pass I am moving this file to the extension form, file.isEmptyFile(), to match the other call sites.

The empty-file path and the empty-meta path should still fall back to inserting liteMedia. A test should write a media file with exportMetadata and restore it through restoreMetadata, expecting the same media back. It should also cover an empty metadata file, which still leads to insertIfAbsent.